Tapping a favourited addon in the favorites list currently sends it to the purchase listener instead of showing it. Users expect a tap to open that addon's detail screen, like browsing elsewhere, so they can look at it before deciding anything.

In `FavoriteAdapter`, `onBindViewHolder` wires the whole row's click to `purchaseListener(addon)`. The fragment builds that listener as `PurchaseListener(adapterPresenter)`. Going by its name, it probably starts a purchase, which is not what a tap on a list row should do. The remove button is separate: it calls `callback(addon)`, and that stays as it is. I will replace the row's click target with a small `(Addon) -> Unit` callable built on the `FavoritePresenter`. It stores the addon as the selected one in `AddonStore` and navigates with `action_favorite_to_addon`, so the addon screen can read the selection.

I am not rewriting `PurchaseListener` in place. Its name would then lie, and it may have other callers, so that still needs a look. If nothing else uses it, it can go. The constructor parameter changes type, so `FavoriteFragment`'s construction and imports must change with it. A test should check two things. First, a row tap passes exactly the addon at that position to the open callback, which sets the selected addon and fires the navigation action. Second, tapping remove still reaches only `FavoriteAdapterCallback`.